The alarms, readings and settings screen tests each carry their own copy of the check that the help image opens the help page. The copies have drifted: one registers the browser app against the context, another compares action and data by hand. I want one shared check, so every screen's help button is tested the same way.

In the alarms test, the help check finds R.id.alarms_activity_help_image and clicks it. It asserts that no activity starts while nothing handles an ACTION_VIEW intent for MyConstants.HELP_URL. It then registers an app for that intent through registerApp(context, page), clicks again, and checks with filterEquals that the started intent matches. The readings test does the same but registers against the screen. The settings test taps through its tap helper and checks getAction and getDataString separately. These are three versions of one behaviour.

I'll put a static helper in AppTestBase that takes the activity and the help view's id, registers against the activity itself, and uses filterEquals throughout. filterEquals compares action and data, which covers the settings check too. Each screen test then makes one call. In this file that removes the need for assertNull and MyConstants, so those imports go. View and Intent may still be used elsewhere in the file, which needs a look before touching them. The helper has to assert both states, nothing started before registration and the exact page after, so a screen that opens the URL unconditionally still fails.